Importing an alert into a title causes visible trouble in the alert list. Every existing row gets rebuilt on screen after an import, which is wasteful and makes the list flicker or animate oddly, and the longer the list the worse it gets. The alert is also appended to the list backing the screen from the background import, not from the UI thread. After a successful import I want only the new alert to appear as the last row, with the rows above it left alone. A failed import should leave the on-screen list as it was.

Right now doInBackground keeps the parsed alert in a local, adds it to the title's alert list, and then also adds it to the adapter's mData list, all on the background thread. storeTitle saves the title afterwards. Then onPostExecute, before it even looks at result, runs a loop over every index of mData and calls notifyItemChanged, notifyItemRemoved and notifyItemInserted for each one. That forces every row to rebind and animate. It also runs when the import failed. Changing the adapter's backing list off the UI thread is probably also a source of inconsistency errors if the RecyclerView lays out in the meantime.

I'll move the alert from a local to a field on the task, infoBase, so it survives into onPostExecute. The title's list update and the store stay in doInBackground, because the saved file has to include the alert. The adapter update moves into the result branch of onPostExecute: add infoBase to mData, call notifyItemInserted at size minus one, then do the existing scroll to the last position. I could have kept adding to mData in the background and only swapped the loop for a single notify. That would still mutate adapter data off the UI thread, so I'm not doing it. notifyDataSetChanged would be simpler, but it still rebinds every row, and that rebinding is what I'm trying to get rid of. On failure nothing is added and nothing is notified. The field is reset to null at the start of doInBackground.

The card, card content and data content import tasks follow the same pattern, and they get the same treatment. A test should pin down a few things. After a successful import, mData grows by exactly one and the new item is last. A single insertion is signalled at that index, and no change or remove events fire for the existing rows. After a failed import, mData and the adapter see no change.